When a game screen is left or recreated, its countdown timer keeps running: callbacks stay queued on the main thread of an activity that is gone. Also, the answer-feedback delay unblocks the answer buttons even when time has run out. Leaving a game should stop its timer, and answers should stay blocked once game over is coming.

Right now the one-second runnable on mHandler reposts itself for as long as game.getTime() is above 0. Its comment says the chain ends only when time reaches 0. Nothing removes it when the activity goes away, so a finished or recreated GameActivity keeps ticking in the background. I'll override onDestroy, call super, and then mHandler.removeCallbacksAndMessages(null). That is simpler than adding a guard flag inside the runnable, and it drops anything else queued on that handler too. Cancelling in onPause is wrong, because onResume only sets isActivityActive and resyncs the animation position, and does not restart the chain. I'll update the timer comment to match.

Separately, the delayed mNewQuest resets noClickState to false unconditionally, so answers become clickable again after time expires. I'll set it to game.getTime() <= 0. A test should recreate, cancel and destroy the activity, idle the looper, and check that no task is left scheduled.